Picking a meal photo from the gallery on the edit-photos screen crashes when the gallery's content resolver returns no cursor, an empty cursor, or one without the DATA path column, which is what modern galleries do. The pick should still add the photo.

In MealEditPhotos, the requestCode 2 branch queries the picked Uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the result without checking it. A null cursor throws, and a missing column gives index -1, which makes getString fail. Yet the string read here is discarded, and the photo is loaded from the Uri afterwards. So the query is only a source of crashes. The fix is to guard it: skip everything when the cursor is null, read only when moveToFirst succeeds and the column index is at least 0, and still close any cursor that did come back. I am keeping the query rather than deleting it, so this screen matches the other gallery pickers, CreateNewMeal, GetVerified and RegisterAccountPicture, which get the same guard. RegisterAccountPicture also uses the path, so there it stays null when it cannot be read.

For tests, the shared galleryPhoto helper should stop faking a cursor that has a path and instead pass a file Uri with no cursor set. The registration Gallery provider should return only DISPLAY_NAME. CookMealTest should add a third photo through the edit screen and expect three gallery_photos to reach the backend.